The constructor parameters of DialogDrawColorBindingImpl have names that do not match what the views are. The views are red, green and blue seek bars, a color text, a close button and a color preview, but the names (sbAlpha, svType, llYail, svWord…) say otherwise. That misleads anyone reading or maintaining the dialog, so the parameters should get accurate, readable names.

Right now the constructor takes three SeekBars, an AppCompatTextView, an AppCompatImageView and a StkLinearLayout. Their names, such as sbAlpha, svType, sbWidth, ivColor, llYail and svWord, do not describe the roles I see. I'm renaming them in order to redSeekBar, colorText, greenSeekBar, closeView, colorView and blueSeekBar, and passing them to super in the same order. Parameter names are local, so the types, the argument order and the behaviour all stay the same, and no caller breaks. The sparse ID table above stays as it is. I'm doing the same kind of renaming in the other binding impls for the paint activity, the save dialog and the base fragment, so the naming is consistent.

One edge case: the superclass DialogDrawColorBinding probably still has field names matching the old parameter names. I need to check whether those fields and the layout IDs should be aligned too, or whether a parameter-only rename is enough for now. I can't test behaviour here beyond a compile check. Whether each name matches the right view also needs a look against the layout.